The K-line period sync no longer fits the cloud store client's builder API. The code that queries the cloud version, downloads the saved period order and uploads a new one still uses the old builder calls for file name, path and user ID and the old query/download/upload build methods. These now need to go through the builder's current setters and build variants. Until they do, the user's chosen period tab order cannot be synced to and from the cloud. Querying, downloading and uploading should keep working as before.

PeriodsCloudDataSource builds an HxCloudStoreContext in three places: syncIfNewer, download and upload. Each one sets the file name to KLINE_CLOUD_NAME, sets a path ("/" for the version query, ROOT_PATH for download and upload) and sets the current user from MiddlewareProxy.getUserId(). Each then calls a build method named for its purpose: buildForQuery, buildForDownload or buildForUpload. The store client's builder is probably now written around setCloudAppName, setCloudStorePath and setUserId, with buildBasic, build and buildWithAutoStrategy as the finishing calls. So these call sites have to move over.

I map them one to one. The query uses buildBasic, which matches how PeriodRepository's blocking query is being moved. Download uses the plain build. Upload uses buildWithAutoStrategy, which is probably the variant that lets the store pick its own upload strategy. I keep the paths and the user ID exactly as they are. The "/" versus ROOT_PATH split is unchanged, and the comments about the query having no callback and the download result only being logged still hold. I don't redesign the data source. The only aim is to match the client API with the same behaviour.

Some things still need a look. KLINE_CLOUD_NAME used to be passed as a file name and is now passed as the cloud app name, so I should confirm the store treats it the same way. I should also confirm that buildBasic and build carry the same defaults the old methods did. A test should check that the version query, the download and the upload each reach the same app name, path and user as before, and that an upload of a JSON key array like ["1d","d","w"] reads back intact.